The sleep-timer receiver in PlayerActivity calls its local Intent stopMyForegroundService, yet the intent sends ACTION_DISABLE_STICKING to Notification_Service and does not stop a service. The name misleads readers. It should describe what the intent is, with behaviour unchanged, in line with the cleanup in the other screens.

When SleepCounter.timer_finished is set, the broadcast receiver in PlayerActivity stops RadiophonyService. It then builds an Intent for Notification_Service with action Constant.ACTION_DISABLE_STICKING and passes it to startService. After that it cancels notification 2 and calls finishAffinity. The local is named stopMyForegroundService, but it is only the intent that carries the disable action to the notification service. FavouriteActivity is being moved to role-based names such as radioIntent, notificationIntent and playerIntent, and it uses notificationIntent for the same Notification_Service target.

I'll rename the local to notificationIntent so both screens read the same way. I won't add a helper for sending the action, because this is a naming cleanup and a helper would change more than needed. The rename is local to the receiver, so no other references need updating. Behaviour stays identical: same target class, same action, same call order. Any test only needs to confirm that a finished timer still sends ACTION_DISABLE_STICKING to Notification_Service, cancels notification 2 and finishes the activity.